On the buy-now screen, if the quantity field is cleared and the user taps plus or minus, the app crashes because the empty text can't be parsed as a number. An empty field should count as zero, so plus starts the count from nothing, and the add-to-cart flow should still go through.

Right now the BuyNowActivity click handler for both buy_now_subtraction and buy_now_plus calls Integer.parseInt on the edit text's contents directly. If the user deletes everything in buy_now_edit, that string is empty, parseInt throws NumberFormatException, and the activity dies. The simplest fix is to treat an empty field as 0 by checking editText.length() before parsing. For plus, that gives number 0, which is below inventory as long as inventory is positive, so it becomes 1. For minus, 0 is not greater than 1, so the count doesn't drop further. I'm not adding a general guard for non-numeric text, because the field probably only accepts digits, though that still needs a look.

In GoodsJobsTest's shopping-trolley path, I'll clear buy_now_edit, tap plus, then submit. The test should still end with the "已加入购物车" toast, which confirms there's no crash and the cart add still works.